Many model classes override func_78088_a with parameters named f, f1 through f5, so readers cannot tell which argument is which. Only the last one, the scale, is actually used. The parameters should have descriptive names across all these models, with no change to rendering.

In ModelPistol, func_78088_a takes an entity and six floats named f through f5. Only f5 is used, passed as the scale to MainRotation.func_78785_a. The comment explains this by citing the positional names. The no-entity render(f5) overload does the same thing. Nothing is wrong at runtime. The problem is readability, since "f5 is the scale" has to be said in a comment because the signature does not say it.

I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am also renaming render's argument to scale and updating the comment to match. The method name and parameter order stay the same, so the override still binds and callers are unaffected. I am using the same names in the other model classes, including those that wrap the draw in push/pop, so they all read alike. No behaviour changes. A test would only need to confirm that the scale still reaches the root renderer unchanged.